The thank-you bottom sheet that appears after a user sends feedback is not wired into the normal dialog lifecycle. Its dialog-creation override is a method with an unclear name that the fragment framework probably never calls, so the show behaviour (the show listener) may never be attached. It also casts to an unclear dialog type and uses a view binding name that no longer matches the layout's binding. The sheet should be created and shown like the rating sheet: through the standard bottom-sheet dialog creation, with its show behaviour applied and its layout inflated through the current binding.

Right now ThankForFeedbackBottomDialog overrides a method named `i`, casts the result of `super.i` to `f_2`, and sets `DialogShowListener(1)` on it. Those names are unclear, and the `@Override` comment says this should be the BottomSheetDialogFragment / AppCompatDialogFragment hook. The new RateBottomDialog shows the intended form: override `onCreateDialog`, cast to `BottomSheetDialog`, and attach the show listener there. If the thank-you sheet keeps `i`, the framework probably never routes dialog creation through it, and the listener never runs. The view side also inflates a `ThankForFeedbackBinding` from `app.databinding`, while the layout's binding is now `ThankFeedbackBinding` in the `databinding` package. The field, `onCreateView` and `onViewCreated` all have to move to that type together.

I am keeping the shape of the code and only pointing it at the real API. A different route is also possible: build a fresh BottomSheetDialog myself instead of casting the superclass result. I prefer the cast. It matches RateBottomDialog, and BottomSheetDialogFragment's own `onCreateDialog` returns a BottomSheetDialog, so the ClassCastException noted in the comment should not happen in practice. I will update the comment to name BottomSheetDialog. The listener argument stays 1 here, while the rate sheet uses 0, so the per-dialog show behaviour is unchanged. `onViewCreated` still depends on `onCreateView` having set `mViewBinding` first, and the null check that throws UninitializedPropertyAccessException stays as it is.

Other code that references `ThankForFeedbackBinding`, or calls `i` on this fragment, still needs a look. The flow that shows this sheet after FeedbackActivity returns RESULT_OK should also be checked so it still reaches the dialog. A test should show the fragment and assert three things: its dialog is a BottomSheetDialog, the show listener has run, and the inflated root is the LinearLayoutCompat from the binding.